The ad manager has three gaps. On apps targeting API 24 or newer, storing the install UUID probably fails because world-readable preferences throw there. Launching an advertised app that isn't installed should quietly do nothing. A url parameter whose decoded value contains a literal percent sign, such as "%25zz", should come back as "%zz" instead of an empty string.

The UUID is probably saved to the "gamefeat_sdk_" + package preferences with a world-readable mode. From targetSdkVersion 24 that mode throws, so I want a plain private mode. Any other reader of that file still needs a look. For launchApp, the package manager probably returns no launch intent for a missing package, and that null is either passed to startActivity or ends in a crash. The guard should simply return. The parameter extractor probably decodes the url value twice: "%25zz" becomes "%zz" on the first pass, and the second pass fails on the bad escape, which falls back to "". Decoding once fixes this. Inputs that are truly malformed, like a raw space, or a url with no url parameter at all, must still give "".

The tests should pin each case. uuidIsStoredAndKept sets targetSdkVersion to 24 before creating the manager and checks that the UUID is still stored and kept. The click test calls launchApp for the uninstalled "com.example.g2" and asserts that no activity starts. malformedUrls expects "%zz" for the escaped percent and keeps the two "" cases.